The super-admin dashboard's tabs (dashboard, owners, plans, restaurants, admin settings) are drawn by calls into a media-session helper class that has nothing to do with the super-admin screen. That makes the screen hard to find, read or change, and it ties the admin UI to an unrelated class. The tab switch should render each section from the super-admin screen's own code in the summary package, with the same tab choices and the same fallback to the dashboard. The screen lambda should also take the app's state view model type, and its coroutine context import should point at its current package.

Today the variant of ScreenLambda that draws the super-admin tabs switches on currentTab. For "dashboard", "owners", "plans", "restaurants" and "admin_settings" it calls android.support.v4.media.session.b_2.a, b, c, d and f, and any other tab falls back to b_2.a. Each branch wraps its call in composer.W(...) and composer.q(false) and passes the current SuperAdminState from adminState. The owners branch also passes an EventDispatcher bound to ThemeViewModel.requestDelete. The admin_settings branch passes a FocusActionRunnable bound to startEditingSecondPassword and a SuperAdminLaunchFunction. A media-session class is the wrong home for these sections, and that is the thing to fix.

The sections now have a proper home in app.summary. That is a Kotlin file annotated with @file:JvmName("SuperAdminScreen"), so from Java it shows up as app.summary.SuperAdminScreen with top-level functions a, b, c, d and f. I am keeping those short names rather than renaming them, because the Java call sites then only change the class qualifier and the argument lists stay the same. That covers the state, the bound actions, the composer and the changed flag of 8. Renaming to descriptive names would be nicer, but it would force every caller to change at once, and I would rather keep this step to moving the calls. The Compose group keys, the state cast and the default branch's fallback to the dashboard section all stay as they are.

Two related fixes belong in the same file. The constructor's viewModel parameter is typed f9.a_2. The view model the other screens hand around, for example DashboardListContent's cast, is app.state.StateViewModel, so I am changing the parameter type to that. Callers that build ScreenLambda will probably need a look to make sure they pass that type. The CoroutineContextProvider import also moves from app.data to app.strings, to match where that class now lives. Other files that import it from app.data will need the same update.

There are a few edge cases. The admin_settings case sits in its own braces and I leave its structure alone. An unknown tab value must keep landing on the dashboard. Since the section functions keep their Java signatures, the composer calls and the changed flags are unaffected. I still need to check that SuperAdminScreen's a and friends accept exactly the argument order used here, meaning state, then any callbacks, then composer and changed. The file's own x function calls e and a helper for the delete dialog, so I should not assume those are reachable from Java under the same names.

A test should pin down the mapping. Each tab string, including the initial "dashboard", should render the matching SuperAdminScreen section, and any other string should show the dashboard counts. The owners tab should forward delete requests to ThemeViewModel.requestDelete. The settings tab should reach startEditingSecondPassword.